Three screens — change password, forget password and register — each carry their own copy of the 60-second "get verification code" countdown. That includes the disabled styling, the ticking "Ns" label and the reset to "获取验证码" with the blue colour and normal background. The copies are identical, so any tweak to timing, colours or text has to be made three times and can easily drift. I want one shared countdown behaviour that all three screens use. What users see should stay exactly as it is today.

Right now ChangePasswordActivity builds an anonymous CountDownTimer(60000, 1000) as a field initializer. Its onTick writes the rounded-up seconds plus "s" into tvGetCode. Its onFinish re-enables the view, sets colour #527EE6 and text "获取验证码", and swaps the background back to get_code_btn_style. Separately, obtainGetCodeSuccess disables tvGetCode, makes the text white, sets "60s", applies get_code_enable_style and starts the timer. ForgetPasswordActivity and RegisterActivity contain the same block word for word. The duplication is the whole problem: the "start" half and the "finish" half of one piece of UI behaviour are split across the activity and repeated three times.

I'll move both halves into one CountDownTimer subclass in the utils package that holds the TextView. It gets a begin() method that applies the disabled styling and then calls start(), so each activity only calls begin() from obtainGetCodeSuccess. I could extract just the timer and leave the styling in the activities, but that keeps half the duplication and lets the pieces get out of sync. Since the helper isn't an Activity, getResources().getDrawable() isn't available. I'll use setBackgroundResource with the same drawables instead, which also drops the deprecated call.

The timer can't be a field initializer any more, because it needs tvGetCode, and that is only bound by the time init runs. So I construct it in init. onDestroy then calls timer.cancel() directly. That assumes init always runs before destruction in BaseActivity, which probably holds but is worth a look. The Color and CountDownTimer imports go away in all three activities. For testing I'd pin down that begin() leaves the view disabled, white, showing "60s" with the enable background. Ticks should show ceil(remaining/1000) followed by "s". Finishing should restore the enabled state, the blue colour, the label and the button background.